The suspend methods on PlaceRestClient (adding, listing, deleting and finding nearest places) declare doubly nullable return types, a nullable Response wrapping a nullable ApiResponse. A Retrofit suspend call that returns at all always yields a Response, yet every Kotlin and Java caller has to null-check or force-unwrap both layers. The return types should describe what the client really gives back, so callers and tests can use the result directly.

Right now addPlace, getPlaceList, deletePlace, getNearest and getNearestList each return Response<ApiResponse<T>?>?. For a suspend function Retrofit either returns a Response or throws, so the outer nullability never happens. The body's nullability is already expressed by Response.body() being nullable, so marking the type argument nullable as well says nothing new and only adds noise. I'll tighten all five to Response<ApiResponse<T>>. The parameter types stay as they are, including the nullable @Body, the nullable path strings and the header defaults taken from App.location. The plain Call variant for the older Java tasks and getUserPlaces, whose return type falls outside the part I'm editing, are left alone.

This is a contract change, so callers need a pass. Any code doing `?.body()` or `!!` on the response will still compile, but those become redundant checks that I should probably clean up. Call sites that assign the result to a nullable variable or compare it to null also deserve a look. Java callers are unaffected at compile time, apart from nullability annotations. A test should pin down that a signed-in user's place calls return a non-null Response whose body comes through as Resource.Success, and that an error response still reaches the caller as an error rather than a null.